The settings icon code passes path nodes to the vector builder by reading a `nodes` field directly off the path builder. That field is probably not accessible from Java, so this code breaks the build. The icons need to compile and draw exactly as they do now.

In the settings text callback, the branch that draws an icon builds several subpaths. One `PathBuilder` (`builder3`) finishes with a relative vertical line, a cubic and a close. Its nodes then go to `ImageVector.Builder.addPath$default` by reading `builder3.nodes`. The Compose `PathBuilder` probably exposes its node list only through a Kotlin property. From Java that property is reached as `getNodes()`, not as a field, so the bare field access probably does not compile. The same access shows up across the sibling icon builders in the settings label provider, the item factory and the room join form, so I am fixing them together.

The fix is to call `getNodes()` and leave every coordinate, brush, cap, join and alpha argument alone. The drawn glyph must not change. I am also adding the `Icons` import to match the sibling item factory, though nothing here uses it yet. Copying the node list into a new one would also compile, but it adds noise for no benefit. A test should build this icon and check that its path data matches the current nodes.